The wallpaper screens have picked up small readability problems that make the code harder to maintain. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, so a reader has to remember which Android release each number means. Some locals are declared on one line and assigned on the next for no reason. The wallpaper-setting helper has a parameter copied into a second variable whose name says nothing. The code should be tidied so that version gates state the release they mean and variables are declared where they are set, with no change in behaviour.

Inside setScreen, each of the THE_TWO, HOME and LOCK branches returns -1 when Build.VERSION.SDK_INT is below 24. Otherwise it calls the WallpaperManager.setBitmap overload that takes FLAG_SYSTEM or FLAG_LOCK, which the nearby comment says exists only from API 24. The number is correct, but it is a magic value. I am replacing it with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison and the -1 result stay exactly as they are. I am not merging the three identical checks into a single early return. Two branches set different flags and there is a final fallthrough path, so moving the check would change which positions it applies to. That is more than a cleanup should risk. A comparable check elsewhere uses the literal 19 before picking the pictures directory, and it gets Build.VERSION_CODES.KITKAT in the same pass.

The other edits are about declarations. In insertImageInData, poo is declared and then assigned positionSelected on the next line, so I join the two. The name itself is unclear, but renaming it would touch code further down, so it stays. In the share path, outstream is declared and then set from openOutputStream(uri), and I join those as well. The comment before it says a failed write goes to the catch block below, and that is still true because the call itself does not move.

The set method takes ff and copies it into final int fff only so the anonymous Runnable can capture it. Making the parameter final and calling it mode removes the copy. The thread body then calls setScreen(mode). Threading and the IOException handling stay as they are.

Nothing here should change behaviour, so the test I care about is the one that already exists. On a device or emulator below API 24, setScreen should still return -1 for THE_TWO, HOME and LOCK. On API 24 and above, it should still call setBitmap with the matching flag. Some bare SDK numbers probably remain in other files, and I still need to grep for them.